Photo sizes and transfer limits are repeated as bare numbers all over the mod. The 16384-byte chunk size appears in packet constructors, packet decoders, the client sender, the server sender and the upload reassembler. Tile and photo sizes of 128, 256 and 512, and the 786432 image byte limit, are scattered the same way. These values must always agree. I want each one defined in a single shared place so they cannot drift apart.

Right now the ImageChunk and Pixels records in PhotoPackets each hard-code 16384. It appears in their compact constructors as the maximum array length, and again in their codecs as the cap passed to readByteArray. Pixels also hard-codes 786432 as the exclusive upper bound on offset. The client loop in CameraViewfinder, the server queue in PhotoTransfer and PhotoUpload.accept all slice by their own literal 16384. If one copy changes and another does not, a sender could produce slices that the receiving constructor or decoder rejects, or PhotoUpload could expect a different slice length than it is sent.

PhotoLayout already owns size logic such as supportedSize and grid, so I'll give it CHUNK_BYTES, TILE_SIZE, DEFAULT_SIZE and MAX_SIZE. The Pixels offset limit should be PhotoImage.MAX_BYTES, so the image type owns its own byte bound. I'll keep the decode cap and the constructor check pointing at the same constant, which the existing comment in ImageChunk's decoder relies on. Every literal site gets switched in the same pass: CameraType.photoSize, the scale computations in PhotoPixels and PhotoImage.tint, the map patch in PhotoCapture and the renderer scale. That comment still names 16384, so it probably needs a wording check.

Behaviour must not change. A test should check that CHUNK_BYTES is 16384 and that MAX_BYTES is 786432. It should also check that a 40000-byte image splits into 16384, 16384 and 7232 and that PhotoUpload accepts exactly those slices. Finally, it should check that Pixels still rejects an offset equal to MAX_BYTES.